A route can report its total length and duration but not how far or how long is still left while it is being guided. It also keeps only one fixed set of waypoint information, so it cannot reflect which waypoints guidance has already passed. Routes should carry guidance-reported progress (remaining distance, remaining time, waypoints passed and ahead) so the rest of the app can show live progress.

Today the abstract Route exposes abstract getLength and getDuration, the calculation options, a traffic delay and a waypointInfos list. Nothing there holds state that changes as guidance advances. The new SDK-backed route wrapper needs somewhere to record what guidance reports, and it should start out with the remaining values equal to the full length and duration. I'm adding plain fields to the base class, not to the wrapper, so callers that hold a Route can read progress without casting.

I'm keeping waypoints separate from waypointInfos on purpose. The existing list stays as it is, and the new list holds the guidance's latest view, passed and remaining. The fields default to an empty list and to 0. A subclass that never sets them would therefore report zero remaining, so subclasses should seed the values the way the new wrapper does. WaypointInfo probably needs to be Serializable because Route is. A test should confirm the wrapper starts with remaining distance and time equal to its length and duration, and that the setters round-trip.